AnnotationTextAdvancedPanel keeps a data source field that is written by setDataSource but never read. The panel picks its info columns only from the attribute columns it is given. The dead state misleads readers and draws unused-field warnings, so it should be dropped while callers keep working.

Right now AnnotationTextAdvancedPanel has a private dataSource field. It starts at null and is set only by setDataSource. As far as I can tell nothing in the panel reads it. The info-column choices come from attrColumns, which setAttributeColumns fills in. So the field is dead state. The same pattern shows up in several wizard panels, like CBPanelOne, CBPanelThree, CSCBPanelThree and GTPanelFour, which store constructor or setter arguments in fields they never read. I'm cleaning those up together.

I could remove setDataSource entirely. But callers probably still call it on this panel, maybe through a shared ParameterPanel-style contract, so that still needs a look. The smaller change is to keep the method as a no-op and add a doc comment saying the data source isn't kept because the columns come from the attribute columns. Before I trust that, I'll grep to confirm nothing else reads the field, for example through reflection or a subclass. No behaviour changes, so a test would only need to check that the column picker still lists exactly the attribute columns after setDataSource has been called.